The tree-table model classes have been moved to one consistent vocabulary: every wrapping model now hands out the model beneath it under a single shared accessor name. Node lookup, child access and index mapping have settled names too. The static tree-row helpers still call the old names, so they no longer compile against the updated models. They need to follow the new API while keeping the same results: row spans, visible-child counts, child and visible-row collection, and hierarchy walks through cache, mapped and filter wrappers must all behave as before.

The helpers here unwrap a model chain and then do row arithmetic on whatever tree sits underneath. `nodeAt`, `collectChildRows`, `collectVisibleRows`, `hasVisibleChildren`, `countVisibleChildren` and `rowSpanOf` all recurse through a `CellCacheModel` by asking for its inner model. Once they reach a `NodeTree`, they turn a node into a row with `getRowIndex` and count forward from there. `rowSpanOf` also handles `MappedTableModel`. It takes the `IndexHolder`'s mapped model, converts rows with `convertRowIndexToView` and `convertRowIndexToModel`, and then clamps the result. The filter-chain walk steps down with `getBaseModel` on `TreeFilterTableModel`.

The other model classes no longer offer those names. The surrounding code is moving to `getSourceModel` for "the model I wrap". `DelegatingModel` already uses that name in the delegating branch of `rowSpanOf`. Node-to-row lookup becomes `indexOfNode`, and the index holder's conversions become `positionAt` and `sizeAt`. `sizeAt` is an unclear name for what is really view-to-model mapping, so I need to confirm it returns the model row for a view row, exactly as `convertRowIndexToModel` did. Otherwise the subtraction in the mapped branch silently changes meaning. The same check applies to `positionAt` as the model-to-view direction. In the same spirit, `TreeFilterTableModel` now calls `ModelUtil.findModel` instead of `findModelOfType`, which is the lookup this file already uses.

For child access in the hierarchical branch of `rowSpanOf`, I could keep going through `HierarchicalTableModel.getChildCount(node)` and `getChild(node, i)` if some equivalent survives. Instead I'll ask the `ParentNode` directly. The loop condition has already established that `node` is a `ParentNode`. The fallback inside the inner loop already fetches children through the node. So both lookups end up going the same way, and the model's child API drops out of this path. That removes any risk of the hierarchy's notion of children drifting from the node's own. The comment on the fallback then no longer contrasts two routes, so its wording should be checked.

Edge cases have to survive the renames unchanged. A root with no row of its own gives -1 from the node lookup. `collectChildRows` matches the root with `isSameNode`, while `collectVisibleRows` matches by identity. A child with index -1 is skipped in favour of the one before it, and the descent stops when every child is exhausted. In the mapped branch, a negative `fromRowHandle` is pulled to 0. The span then loses the rows skipped before view row 0 and is clamped at 0. The delegating branch still limits the span to the model's last row. None of this arithmetic changes; only the calls feeding it do.

Elsewhere, callers switch too. `TreeFilterTableModel` passes `this.model` instead of `this.tableModel` into these helpers, and `matchesFilterList` takes a list of `Filter2`. `ItemTableModel` and `PropertyModel` move to `getNodeAt`, `getChildCount`, `getChild`, `setParentNode` and `getParentNode`, and `ItemTableModel` now expands via `HierarchicalTableModel`. I should still grep for any remaining uses of `getInnerModel`, `getMappedModel`, `getRowIndex` and `getBaseModel` in files I haven't touched.

Tests should pin behaviour through the wrappers. Row spans and visible-child counts should match when the tree is reached directly, through a `CellCacheModel`, and through a `MappedTableModel` whose view hides the first rows after the node, which exercises the negative-start clamp. `collectChildRows` and `collectVisibleRows` need a case with a root that has no row. `rowSpanOf` needs an expanded last child that has no row, to exercise the backward skip. A nested pair of filter models should confirm the chain walk reaches the lower filter.